The image sizing helper that HtmlSpanParser takes is named ProductDetailsRequestBuilder, which misleads anyone reading the HTML rendering path. The same name is also used for a settings-preferences writer elsewhere. The helper should carry a name that says it sizes book images, so the code is readable and the two classes are no longer confused.

HtmlSpanParser stores its imageSizer field and takes its constructor argument as options.ProductDetailsRequestBuilder. That class only holds a maxSize Pair, and its own doc says it scales book images to fit. Nothing in it builds a request for product details. An unrelated class in app.storage also has that name, and AppSettings uses it as its preferences writer. That makes searches and imports ambiguous. The fix is a plain rename of the options class to ImageSizer. The field in HtmlSpanParser is already called imageSizer, so only the type and the import change. Renaming only the field or wrapping the class would leave the misleading type name in every signature.

Other call sites have to follow. AppUtils.parseHtml takes the type as a parameter, PageSplitter constructs it from config.width, and EpubBookTest constructs it by its fully qualified name. The other files I am touching get descriptive names in the same pass: the storage class becomes PreferencesWriter, BitmapDecoder becomes ObjectSerializer, FileTypeDetector becomes CommonUtils, and FileUtils2 becomes FileHelpers. Behaviour should not change. The existing parseHtml tests for the image placeholder and the named colours should still pass once they use the new type.